The energy-meter constructors use confusing and inconsistent parameter names, and the three-phase base is the worst case. Its "description" parameter actually receives the model key, and the numeric settings are labelled as slave address and type. Comments even describe the baud code as a command count. Every meter class should describe these arguments the same way and accurately, so that people adding new meters pass the right values.

Today GenericEmrThreePhase takes (address, port, node, description, slaveAddress, type, serial, parent) and forwards them positionally to GenericEmr as address, type, id, category, model, unit, serialNr, name. Subclasses such as ImeNemoD4LPlus call it with a model key like "nemod4plus", then 6 and 0, then a name. So "description" actually holds the model, "slaveAddress" and "type" hold the baud code and parity, and "serial" holds the display name. The values land in the right slots. Only the labels are wrong, and they have already misled readers: some subclass comments call 7 or 6 a number of commands. Each layer also uses its own vocabulary: busId, linkType, netAddr, mmInstance.

I want to rename the parameters along the whole chain without reordering anything: GenericEmr, both phase bases, and every meter subclass. They become virtual address, address, uuid, model, baud rate code, parity, description and parent. The misleading comments get corrected to name the baud and parity constants. I rename rather than restructure because behaviour has to stay identical. Further meter classes are probably affected too and need the same pass. A test should probably confirm that a three-phase meter still ends up with the same model key, serial settings and description as before.